The method on Local_Search_Database that returns every stored product is named getFriends, which says nothing about what it returns and misleads anyone reading the search, company, products and shopping-list screens. Rename it so it plainly describes the items list, without changing any behaviour.

Local_Search calls database_items.getFriends() in two places. The first is the guard that counts the table as not loaded when it has at most 50 companies and at most 1000 items; in that case it shows a toast and attaches no listener. The second builds the LocalSearch_Adapter112 from the same list. The method returns List<Local_Search_Model>, and "friends" is an unclear name for that. It probably came from some template. I'm renaming it to getItems in Local_Search_Database rather than adding a new method and keeping the old one as an alias. Two names for the same query would keep the confusion alive, and every call site is inside the app.

The rename has to reach every caller or the build fails. That means Company's populated check, New_Item_List_Shopping's under-1000 guard, the three adapter constructions in Products, and ProductsTest and NewItemListTest, which count rows through the method. The thresholds and comparisons stay exactly as they are. The existing tests should still pass unchanged apart from the method name, which shows that the row counts and contents are the same.